The second start screen no longer builds against the ads library the project uses. Its banner, native template and interstitial code refer to types and methods with short, unclear names that the real Google Mobile Ads SDK does not provide. It also calls several shared preference-helper members that the rest of the app no longer uses. The screen should compile and keep behaving as it does now: the full-image overlay, the promo card, the native and banner ads, the interstitial on back press, and the interstitial before the play screen. It should also read clearly to anyone maintaining it.

Right now this activity holds its banner as an `i_2`, its interstitial as an `n_2`, builds requests with `new f_2.a_2().d()`, and listens through a `c_2` subclass that overrides `E`, `A(int)`, `H` and `y`. The native ad path uses `e_2.a_2(...).e(new g_2.a_2(){ q(...) })`, and its styling comes from `q3.a_2.a_3().b(background).a()`. None of these names say what they do, and they don't match the SDK classes the project actually builds against. The inline comments already talk in terms of "i is called only when b returns true", which is hard to follow. The sibling screens (TipsFragmet, GreatTeamFragment, DollorActivity) are being moved to the public names at the same time, so this file has to follow or the build stays broken.

The mapping is mechanical once I line up the call shapes. `f_2` is the request with its builder, so it becomes `AdRequest` and `AdRequest.Builder().build()`. `n_2` is the interstitial: `f` sets the unit id, `c` loads, `b` checks whether it is loaded, `i` shows it, and `d` sets the listener. Those become `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. In the listener, `E`, `A`, `H` and `y` map to loaded, failed-to-load, opened and closed, judging by what each body does. `i_2` is `AdView`, `r3.g_2.g` is `AdSize.BANNER`, and `b(adRequest)` on it is `loadAd`. On the native side, `e_2.a_2` is `AdLoader.Builder`, `.e` is `forUnifiedNativeAd`, `g_2` is `UnifiedNativeAd` with its loaded-listener, and the style builder is `NativeTemplateStyle.Builder().withBackgroundColor(...)`. I'd rather rename in place than restructure. Pulling the duplicated interstitial setup into a helper is tempting, but that would change when listeners get attached, and I want behaviour to stay identical.

The same goes for the ordering quirks. The back-press and play-button paths create a fresh interstitial and load it. They then call `loadInterstitialAd`, which loads again and only shows when `isLoaded` is already true, and only after that attach the listener. The native branch declares a local `adLoader` that shadows the field. I keep all of this as it is. The comments describing it stay as they are, even where they name old methods.

Several `myprefrence` references also need updating. `frameImages` is probably a list of drawable ids now, since DollorActivity's overlay makes the same String-to-Integer switch, so `imgUrl` becomes an `Integer`. Glide loads a resource id fine. `openPromoLinkInBrowser` becomes `openQurekaLinkInBrowser`, which is the name GreatTeamFragment now calls. The promo-card visibility check moves from `getLinkFlag` to `getStartAppId`. I still need to confirm in `myprefrence` that `getStartAppId` really returns the flag this card depends on, because the comment above it still calls it the link flag. `getGoogleInter`, `getGoogleNative`, `getGoogleBannerId` and `getGoogleId` stay as they are.

The edge cases to watch are the two failure paths. On back press, both a failed load and a closed ad start StartActivity_ppodpospodo, call `finish()` and hide `preloadLayout`. On the play button, both start PlayActivity_ppodpospodo without finishing. After the renaming, the failed-load and closed overrides must sit in the right callbacks, or the user could be stuck behind the preload layout. The overlay keeps its existing behaviour, and the random index still uses `randomInRange(0, 11)`.

For checking, the first bar is that the module compiles with these imports. After that, an instrumented or manual test should pin down four things. Back press with a failing ad unit lands on StartActivity_ppodpospodo and finishes this activity. The play button with a failing unit opens PlayActivity_ppodpospodo and hides the preload layout. When `getGoogleId` is "1", the banner container becomes visible with a BANNER-sized view. The overlay image loads from the integer frame list without a type error.